Preload work on the search/counter view model starts as soon as it is launched, and nothing can hold it back. Preload jobs should instead wait until the view model signals that preloading may proceed, and then continue. This matters because it lets preloading be deferred until the rest of the screen is ready, rather than competing with it.

Right now CounterSource keeps a preloadJob and an articleCache, but the preload coroutine has nothing to suspend on. It is StateTaskCoroutine variant 10, launched by TaskProducer case 12. I want a small one-shot gate held on the view model. It should wrap a private CompletableDeferred<Unit> and expose only an open and an await. Handing out the Deferred itself would let callers complete or cancel it from anywhere. The preload body is a hand-written state machine that passes itself as the continuation and compares results against the suspended marker. So await takes a Continuation<Any?> and returns Any?, using startCoroutineUninterceptedOrReturn on a suspend lambda that awaits the deferred. That returns the suspension marker while the gate is closed and Unit once it is open.

Edge cases: if open runs before await, await returns Unit at once without suspending. A second open is harmless because complete just returns false. Variant 10 still has to await the gate, and something still has to call open. I need to check where that goes, because until then a preload that awaits would never resume.

Tests should pin three things. await before open returns the suspended marker and resumes after open. await after open returns Unit directly. Repeated open calls do not throw.